The overlay content lambda still casts its first argument to the opaque `r.C_2` type. That hides the fact that it receives the animated-visibility scope. It should use Compose's real `AnimatedVisibilityScope`, so readers and tooling can see what the scope is, in line with the rest of the codebase.

Right now `ContentLambda.invoke` handles kinds 0 and 1 by casting `p1` to `r.C_2` and `p2` to `Composer`, then reading `p3` as a number. In kind 0 it draws a full-size 33% black scrim that is clickable only while a callback exists. In kind 1 it passes the content through as is, including null. Elsewhere the same type, for example `contextListState` in `ListCardsColumn` and `ListsScreen`, is being written out as `androidx.compose.animation.AnimatedVisibilityScope`. So `r.C_2` is the scope an `AnimatedVisibility` content block receives, and this file should say so.

I'll just replace the cast target in both branches with the fully qualified name. I won't add an import, because the neighbouring lambdas use the same qualified form. Nothing else in the branches changes: the composer handling, the scrim and the null pass-through stay as they are. Other files that still mention `r.C_2` probably need the same treatment, which means a search. For testing, running both kinds inside a real `AnimatedVisibility` should show no `ClassCastException`, the scrim appearing for kind 0, and null content accepted for kind 1.